The remote data source tests build their own Room database and wire TaskLocalDataSourceIml up by hand. That duplicates what the application's component already does. The tests also reach into AppDb.INSTANCE, and after each test they close the database and wipe Firebase themselves. The setup can drift from production wiring, and state can leak between tests. The tests should get the local data source and database exactly as the application's component provides them, and each test should leave a clean slate through the application's own reset path.

Right now TasksRemoteDataSourceTest lazily builds an AppDb with Room.databaseBuilder, adding the migrations, destructive fallback and AppDbCallback. It then constructs TaskLocalDataSourceIml from that database's three DAOs with Dispatchers.IO. repository() assigns AppDb.INSTANCE = db before asking ApplicationComponent for createRepository(), so the component picks up the test's database. The @After closes db, nulls AppDb.INSTANCE and clears the Firebase root reference. All of this copies the component's job, and the copy is kept up to date by hand. TaskLocalDataSourceImlTest has the same hand-built setup.

I want `local` to come straight from ApplicationComponent(ApplicationContextModule(context), null).repositoryProvider.get(), the same way the local test will. repository() then drops the AppDb.INSTANCE assignment and relies on createRepository() alone. Teardown becomes AppRun.reset(), and AppConfig.buildCode is still put back to "0001". I'd rather not keep a shared Room builder helper inside the tests. That would still be a second copy of the wiring. Using the component means a migration or callback change reaches the tests without anyone having to mirror it.

One risk is that `local` and repository() each build their own ApplicationComponent. They only talk to the same database if the component hands out a shared AppDb, probably through AppDb.INSTANCE, so that needs a look. AppRun.reset() also has to close that database, clear the singleton and clear whatever Firebase state the old teardown wiped. Otherwise a later test inherits data. The Room, TaskLocalDataSourceIml, AppDb and AppDbCallback imports go away, and AppRun comes in. The existing tests should still pass. If one writes through `local` and then reads through the repository, that pins down that both share one database and that the reset leaves the next test empty.